The quick-attach order item test currently stops once a file has been attached to a new order item. It checks that the file reaches the stub server and that the item screen shows its name. It never confirms that the attachment stays with the item once the order is submitted. A regression could drop item attachments from the submitted order and the test would still pass. The test should carry the flow through: fill in and save the item, go through the cart, submit, and check that the stored order's item references the uploaded file.

Today the test uploads a file through the item's quick-attach path. It asserts that `server.data.files` contains the uuid and that `order_item_attachments_text` shows the file's name, and then it ends. That proves the upload and the on-screen display. It does not prove that the uuid is linked to the order item in the payload the app sends on submit, and that link is the part users depend on.

I'll extend the same test rather than write a new one, because the item activity already holds an uploaded attachment and rebuilding that state would repeat the setup. To fill in the item I'll reuse `CreateOrderTest.type` and `OrderRun.tap`/`pickFirst`: product name "Toner", quantity 2, price 40, and the first account. Then I save, hand the result back to the request-for-order activity with `returnResult`, press next to reach the cart, and capture a screenshot with `save`. After that I pick the first approver, submit, and confirm the alert with its positive button. The idle waits are guesses to let UI and network work settle, and they probably need tuning if the test flakes.

To find the order I filter `server.data.first("orders", ...)` for an order with exactly one item named "Toner". Matching on that alone might pick up orders left over from other tests, so the single-item condition narrows it down. The assertions check that the order exists, that its one item's `item_attachments` has exactly one entry, and that the entry's `uuid` equals the uploaded one. This pins down that submission keeps the attachment and does not duplicate it.